The lock alarm settings screen (alarm mode, the alarm on/off switch and video length) does not build cleanly. Its resource class and event bus imports point at packages that don't match the rest of the app. It should compile against the app's own resources and the greenrobot EventBus, so that device responses reach the screen again.

Right now this screen takes `R` from `com.brivaro.doorbell.commons` and `EventBus`/`Subscribe` from a bare `eventbus` package. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ThreadMode.MAIN)` built from two libraries can't work. Even if the odd `eventbus` classes resolved, greenrobot would not see its own annotation on the handler methods, so registration would probably fail or deliver nothing. The neighbouring screens are being moved to `org.greenrobot.eventbus.*` and `com.brivaro.doorbell.R`, so I'm aligning this file with them rather than keeping a wrapper package alive.

I still need to check the body. If it calls short-named methods like `EventBus.c().q(this)`, those become `getDefault().register`, `unregister` and `isRegistered`. Any `ToastUtils` short names need the same check. Every `R.string`/`R.id` used here also has to exist in the app module's `R`. A test should confirm the file compiles, that registering the activity succeeds, and that an event posted for this device updates the switch on the main thread.